The generated Kotlin DSL wrappers for our protobuf messages, such as MetadataKt, CallIdKt, PacketDataKt and C2SPacketHalfClosedKt, opt in to the relocated protobuf runtime's ExperimentalGeneratedMessageApi marker. The runtime we now build against expects OnlyForUseByGeneratedProtoCode as the opt-in marker for generated code. These files need to opt in to the right marker so they compile cleanly against that runtime.

Every generated object and its nested DSL classes carry `@kotlin.OptIn(...ExperimentalGeneratedMessageApi::class)`. This applies to the top-level object, the `Dsl` class and proxy types like `DataProxy` in `MetadataKt`. The annotation points into the shaded `me.fan87.pixelmongo.ui.com.google.protobuf.kotlin` package, so it depends on which markers that relocated runtime defines. The runtime now probably gates generated-code-only APIs behind `OnlyForUseByGeneratedProtoCode`. If so, the current opt-in either names a marker that no longer resolves or fails to opt in to the one that guards the builder calls. I still need to confirm that against the runtime version in the build.

The fix is the same in every file: swap the class literal in each `OptIn`. The alternatives would be a module-wide `-opt-in` compiler flag or suppressing the warnings. Both would hide the intent and would not help if the old marker class has gone. Nested classes carry their own annotation, so every occurrence has to change, not just the top-level one. Those are `Dsl` and every `*Proxy`. The files not shown in this change need the same sweep. The imports and `ProtoDslMarker` stay as they are. The test is a clean compile of the proto package with no opt-in errors or warnings. A DSL round-trip, such as building a `Metadata` with map entries, checks that behaviour is unchanged.